The photo editor's view model no longer lines up with the rest of the app. The editor input holder, the photo payload fields and the crop fields have all been renamed. The app now supplies the editor URL and the CDN choice through different services. The editor screen also needs to read the current crop and the loaded photo URL, but the view model keeps the crop private.

Wanted: the view model builds and behaves as before. It picks its CDN host from the app's stored seed rather than the current time. It lets the screen read the crop (not write it) and the photo URL.

Today the view model builds its state holder from `EditorInput`. It picks `randomUrl` by taking the clock's `now()` modulo the host count. It reads the editor URL from `app.photoUrls().editorUrl`. It submits a `PhotoData` with `animation`, `transition`, `videoUrl`, `imageWidth` and `imageHeight`. In `setCrop` it copies the crop with `width` and `height`. None of those names match the renamed types any more. `PhotoEditorInput` now exposes `photoUrl`, `photoCrop`, `animationId` and `transitionId` through getters, and the other view model already builds one.

I'll switch to `PhotoEditorInput`, `app.appPreferences.cdnSeed` and `app.productRepository.photoUrl`. I'll map the payload onto `animationId`, `transitionId`, `url`, `width` and `height`, and use `w` and `h` on the crop copy. I'll keep `crop` as a var with a private setter rather than adding a separate getter, so `setCrop` stays the only writer. I'll add a read-only `photoUrl` that forwards to the state holder, which is probably what the activity wants.

Edge cases carry over. An empty host list still throws on the modulo. A null photo URL is still sent as an empty `url`. If `updateCrop` throws, `crop` keeps its previous value. I should check whether the seed can ever be negative, since a negative remainder would produce a bad index.

Tests should pin down several things: the host index equals the seed modulo the host count, the submitted payload carries each state value in the right field, a failed crop update leaves `crop` unchanged, and `photoUrl` reflects the saved input, including null.